Reboot should not depend on the DNS field: with a blank or partly typed DNS entry, sending the reboot fails because the address bytes get parsed anyway. The reboot carries no address, so it should always go out. Call-ID parsing also mishandles carriage returns.

sendReboot reads tbDNS and always calls getBytesFromIP on it before sending "^^VxWBOOT". The reboot string itself carries no address, but an empty or partial DNS entry can probably make getBytesFromIP throw or misbehave, so the reboot never reaches sendUdpString. I want to keep calling getBytesFromIP when the text is a proper address, since it may have side effects the rest of the send path relies on. So I guard it with validateIP rather than dropping the call. That way a valid DNS field behaves as it does now, and a bad one is simply skipped. Whether validateIP rejects partial input the way I expect still needs a look.

While in this file I noticed that the call-ID parsing writes the carriage-return index into callIDEndIndexAT instead of callIDEndIndexCR. That overwrites the quote index and leaves CR at 99, so the later "not found" check sees the wrong values. Tests should cover a reboot with an empty DNS field, and a call ID that ends with "\r".